The web view manager no longer builds against the current project APIs. AppConfig now lives in a config subpackage. The foreground check needs the package name to be passed. The old startBaseSettingService entry point for app initialization is gone. The push-page and shortcut-launch paths must compile again and keep working as before, in line with the other callers being updated.

BaseWebViewManager still imports AppConfig from the root com.talvalio package. It checks foreground state with a single-argument AppUtils.isAppForeground(context). Its shortcut-URL path calls AppInitializer.startBaseSettingService with an InitCallback. Other callers are moving to AppInitializer.initialize with the same (context, callback) shape. These include CommonWebViewFragmentActivity, PushSupportCxWebViewActivity and PushMessageHandler. AppConfig is being imported from com.talvalio.common.config elsewhere too. So the fix here is to follow those same moves, not to add a shim or a local wrapper.

For the foreground check I pass context.getPackageName(). That should keep the meaning "is this app in the foreground", so a push opened in the background still opens MainActivity underneath the push page. I should confirm that the two-argument isAppForeground really compares against the given package. The callback passed to initialize keeps its onStart override, so behaviour depends on initialize firing the same callbacks as before, and that needs checking. A test should cover the push path with the app in the background and in the foreground. It should also confirm that a shortcut with a resolved URL still runs initialization before opening the page.